On the More Tools screen, the cancel-enable loading dialog that should appear while the max-connection setting is being applied only shows up when the device is in a special connection state. In every other state, users get no feedback during the update. Separately, the check that decides whether the 2.4G and 5G hotspots are configured identically can report a mismatch even when both bands have the same password text. The dialog should appear on every change, and equal passwords should count as equal.

Right now the observer on mWifiSetting returns early unless AppUtils.hasSpecialConnectionState(getApplication()) is true, so showCancelEnableLoadingDialog and its dismissal only happen in that one state. I'm dropping that guard so the dialog follows mWifiSetting every time: true shows it, false takes the else path to remove it. The comment should be updated to say that too. The base activity's dialog factory also has to map DIALOG_CANCEL_ENABLE_LOADING to createLoadingDialog, so the id builds a dialog wherever it is requested. I should check that nothing else calls the show or dismiss path in a way that now runs twice.

The hotspot comparison compares mPassword with ==, which checks object identity. Two strings with the same characters but separate instances count as different, so the bands look mismatched. TextUtils.equals compares the contents and treats two nulls as equal, which suits the case where neither band has a password yet. Tests should check that the dialog shows and hides when mWifiSetting is toggled outside the special state, and that equal passwords held in distinct string instances are treated as matching.